Several click and dialog handlers read a static code from their owning screen, such as MineFragment.DEFAULT_CODE, into a local that is never used. The value goes nowhere and only clutters the handlers. These dead reads should go, with no change in behavior.

In MineClickListener2.onClick, both the type 0 branch and the default branch copy MineFragment.DEFAULT_CODE into a local, code in one and defaultCode in the other. Nothing reads either local afterward. The branch keeps going straight into checkNotNullParameter, the SpUtil lookups and requireActivity. The same pattern shows up across the other listeners and callbacks with the Album*, Config, CoverLyrics* and GifEditList constants. Removing them all together keeps the handlers consistent.

The one thing worth confirming is whether reading the static field has a side effect worth keeping, such as triggering class initialization of MineFragment. In this branch the code already refers to the fragment through this.fragment, so dropping the read probably changes nothing observable. It still needs a quick check that DEFAULT_CODE is a plain constant. After that, I'd delete the locals outright rather than suppress the warnings. There is no logic to test. A smoke check that each row click still goes to the same screen as before is enough.